The comments in the program wizard's answer-parsing code are written in French, while the rest of the code is in English. They should be translated to English so that every contributor can read them. Behaviour must stay exactly the same.

The file defines ProgramAnswers, a plain data class with a companion object. The companion holds a CODE regex and a parseIntInRange helper. Two comments in the file are written in French. The header comment explains that the parsing is pure and testable, does not depend on AndroidViewModel, and normalises input defensively: it validates and never throws. The comment on parseIntInRange says it returns an integer within [min, max], or null otherwise. Everything else is in English, so these comments stand out, and some maintainers probably cannot read them.

I am translating only these comments and leaving all code untouched. The regex, the toIntOrNull parsing and the range handling stay as they are. The translation has to keep the meaning exact, including the inclusive bounds [min, max] and the promise that nothing throws, so the comments still describe what the code does. Since nothing executable changes, I don't need a new test. The existing tests for this parsing should pass as they do now.